This screen still reaches the backend over plain http: the agreement PDF download, the affiliation application submission (which sends the user's name and mobile number), and the affiliation-info lookup. The rest of the app is being moved to https, and this screen should do the same so its traffic matches the other screens. Hosts, paths and request contents should stay exactly as they are.

In BelongToLtdActivity there are three hardcoded http addresses. The first is the mPdfUrl field, which adds a seconds-based timestamp query so cached copies are not reused. The second is the strUrl built in the submit branch, which posts from, own_uin, name, mobile and other form fields. The third is the strUrl in loadGuakaoInfo, which posts only from=app. The only thing I need to change is the scheme of each one. The same switch is going into sibling classes, such as UserBelongToLtdActivity, SignInActivity, SettingsActivity and DataTools.

Repeating these literals everywhere suggests pulling out a shared base URL. But that would touch every caller across the project. I am making a scheme-only edit instead, so the change stays easy to review, and I leave any consolidation for later. The timestamp query, the local cache path, mLocalFileName and all the form bodies stay as they are. OkHttp should handle https without any client change, but the server probably needs a valid certificate on the same host, and that still needs a check. A manual or instrumented test should confirm three things: each of the three requests goes to https on the same path, the PDF still downloads into the cache path, and the submit and info calls return the same responses as before.